The hand-written factory classes in com.ralvovio.demo, such as ServiceFactory, ProviderFactory and ServiceIdFactory, are built on our own home-grown provider and factory interfaces instead of the Dagger and javax.inject types. Because of that they cannot be dropped into code that expects Dagger factories or standard providers. We want these factories to plug directly into Dagger's contracts and accept standard providers, while behaving exactly as they do now.

ServiceFactory currently implements our own BindingFactory<SyncRepository>. It holds four ValueProvider fields for Executor, ConfigStore, Clock and EventLogger. Both the public constructor and the static create method take those four ValueProviders and store them. Its class comment says nothing is cached, so each get() builds a new instance. The problem is only in the types. BindingFactory and ValueProvider are local abstractions, so no javax.inject.Provider can be passed in, and the factory is not a dagger.internal.Factory. The sibling factories have the same problem: ProviderFactory and ServiceIdFactory implement Provider2<Service>, and they are moving to dagger.internal.Factory in the same pass.

I'll make ServiceFactory implement Factory<SyncRepository> and switch every field and parameter, in both the constructor and create, to javax.inject.Provider. That needs imports for javax.inject.Provider and dagger.internal.Factory. I don't want an adapter that wraps ValueProvider in Provider, because that would keep two parallel abstractions alive. Factory extends Provider, so get() keeps its meaning and the no-caching behaviour holds. Any caller still passing ValueProviders will stop compiling, so those call sites, and probably the old interfaces themselves, need a look. A test should build ServiceFactory.create with four plain Providers, check that get() returns a SyncRepository, and check that two get() calls return distinct instances.